In the country picker of the phone-number input, the counter that tracks how many entries have been pinned to the top of the list (the selected, IP-lookup, default and US countries) is named `defaultLocale`. That name suggests a locale or an index of the default country, which misleads anyone reading or changing this ordering logic. Rename it so it plainly says what it counts. Behaviour must stay exactly the same.

The code builds `countryNames` and `countryCodes` and then inserts up to four countries at the head of both lists: the currently selected one, the lookup result, the default country object, and the USA entry. Reference comparisons skip duplicates. Each insertion uses the same integer as its position and increments it after adding to `countryCodes`. That integer is named `defaultLocale`. It starts at 0 and ends up as the number of pinned entries. It has nothing to do with a locale, and it is not the index of the default country, which sits beside `defaultCountryObj` and invites confusion. I'll rename it `topCount`. That matches the comment about putting these countries "at the top of the list" and describes its role as both the next insertion slot and the running total.

This is a pure rename. The order of insertion, the post-increment on the `countryCodes` call and the duplicate guards all stay as they are. The names and codes lists therefore stay aligned index for index. All uses of the variable are in this block. I'll still check that nothing later in the method refers to the old name, for example code that draws a separator after the pinned items. If something does, it has to be renamed too. No test should change its expectations. A check that the pinned entries come out in the order selected, lookup, default, USA, with no duplicates, would confirm the behaviour is unchanged.